When a user submits a new jackpot tip from the create-tip bottom sheet, the sheet never reflects what happens to the submission. The loading, success and error dialogs driven by updateDialogState do not appear, because nothing routes the view model's UI state events for that sheet back to it. A user taps submit, the buttons stop responding, and there is no feedback either way. The sheet should show loading while a request is in flight, success when it finishes, and an error with the failure message when it fails. On failure, enough detail should be logged to diagnose it.

Today the shared dispatch lambda has a switch on caseId that handles case 10 and other cases for fragments such as PrisatiaChildFragment. Both the event-handling switch and the invoke switch in Function1 have no entry for case 9. The create-tip sheet's observer uses that slot, so its UiState events fall through and are ignored. I need a case 9 in both places. In invoke it casts obj to UiState and calls handleEvent, the same as case 10. In handleEvent it casts host to CreateTipBottomSheet.

The mapping is deliberately lopsided. SuccessState maps to "success". ErrorState maps to "error". Everything else, including a null event, falls into "loading". I prefer this to checking explicitly for LoadingState, because any unexpected state then still leaves the user with a visible status and not a silent sheet. In the error branch, before updating the dialog, I log through AppLogger.logger. I tag it with the sheet's simple class name and write the exception message plus the Gson-encoded payload from getPayload(), which makes failed submissions diagnosable. The gson field is a lateinit property. I keep the same null check and throw that ActionClickListener uses, not a silent skip. The error text passed to updateDialogState goes through String.valueOf, so a null message shows as "null" rather than passing null.

This relies on the sheet now exposing gsonEncoder, getPayload() and updateDialogState to this class. The visibility changes on the sheet's fields suggest part of that is in hand, but getPayload and the observer registration with caseId 9 still need a look.

A test should pin down the following:
- a success event yields updateDialogState("success", null)
- a loading event and a null event both yield "loading"
- an error event yields "error" with the exception message
- an error whose message is null passes the string "null"